RoomEntry carries dead code that triggers unused-variable warnings and makes it harder to read. The failure path for a missing clean bitmap builds a File it never uses, and imageDimensions records a start time nothing reads. Remove this noise without changing what either method does.

When the clean-pixel loader ends with a null bitmap, it builds a File for the original.jpg path under Path.Room(hid, id), never uses it, stores the exception in a local, then throws. imageDimensions opens by reading System.currentTimeMillis() into an int start that nothing reads afterwards. Both look like leftovers from debugging or timing. I could put them to use instead, for example by adding the file path to the exception message or logging the elapsed time. That would change the error text and the log output, and this task is meant to be cleanup only.

So I throw the RuntimeException directly with the same message, "Can't load clean pixels :(", and drop the unused timing variable. Building a File object touches nothing on disk, and reading the clock has no side effects, so behaviour stays the same. The File import may now be unused in this class, so that needs a look. Nothing new needs a test; existing coverage of the null-bitmap path should still see the same exception type and message.